The RTP and RTCP code compares payload types against raw numbers: 0, 8 and 18 for codecs, 101 for telephone events. It also uses a bare 12 for the RTP header length. Each file repeats these values on its own, so they can drift apart. Readers have to decode them from comments. I want each value defined once and referred to by name, with no change in behaviour.

In this file, octetsPerPacket() treats G.729 as a special case by checking codec.number() == 18. For G.729 it returns frame_interval. For every other codec it returns samp_rate * frame_interval / 1000. The 18 means nothing without the comment above it. The same payload type numbers are also hardcoded in the codec table, in the receiver's PLC setup, and in the jitter buffer.

I'll compare against the named G.729 payload type on CodecImpl, and add the import for it. The stream receiver and codec table will use the same CodecImpl names. That is better than adding a local constant here, which would just make one more copy of 18. The result stays identical: PCMU and PCMA still take the sample-rate branch. It's worth a quick test that octetsPerPacket gives frame_interval for G.729 and samp_rate*frame_interval/1000 for PCMU and PCMA. I should also check that the named constant really equals 18.